Fragments inflate their layouts through constants in the app.res.LayoutRes holder instead of the generated R.layout IDs. This adds a second layer to keep in sync with the layout XML and hides resource references from tooling. Every fragment, including the first tutorial screen, should reference its layout directly through R.layout.

TutorialFirstFragment's onCreateView inflates LayoutRes.invest_tutorial_one, and the file imports app.res.LayoutRes for that one use. I want the standard generated ID, R.layout.invest_tutorial_one. Unlike most of the other fragments I'm converting, this file doesn't import app.R yet, so I swap the LayoutRes import for app.R rather than just deleting it. RemitRowFiveFragment is in the same position. Files that already import app.R only lose the LayoutRes line. IdRes stays as it is, because ID constants are outside this pass.

I'm doing this file by file and not by redefining LayoutRes to forward to R, because the goal is to remove the indirection entirely. A quick grep for remaining LayoutRes references should come before I decide whether the class can go. The check that matters is that the module compiles, which proves the invest_tutorial_one name exists under R.layout, and that the tutorial screen still inflates at runtime.